Call sites across the app check emptiness through `StringUtils.isNotEmpty`, even when the value is a list, a response object or an int. The name wrongly suggests a string-only check. In the deposit payment screen it guards the agreement URL and agreement text. Every caller should use a general-purpose emptiness helper whose name fits what it checks, with no change in behaviour.

In `PayDepositActivity`, `onSupRuleClick` opens `supAgreementUrl` through the `Router` only when `StringUtils.isNotEmpty` accepts it. The display code makes `supRuleView` visible and sets its text only when `supAgreement` passes the same check. Here both arguments are strings. Other callers pass a `Result2`, lists such as `response.data` and `getCoverPictureList()`, and even `response.data.size()`. The helper is clearly a generic emptiness test that happens to live under a string utility name. I am moving every caller to `EmptyUtils.isNotEmpty` so that one helper handles all of these types.

I could switch only the string callers to Android's `TextUtils`, but that would split the semantics across two helpers. It could also change null handling. I still need to confirm that `EmptyUtils` has overloads for `String`, collections, plain objects and `int` that match the old behaviour exactly, especially for null and zero.

A test should pin that a null or empty URL makes the tap a no-op and a non-empty one opens the router. It should also cover that empty agreement text leaves `supRuleView`'s visibility untouched. Finally, I'll search for any remaining `StringUtils.isNotEmpty` references in the files not yet updated.